The paging view model that backs the product list exposes its three page streams as getAllDogs, getAllDogs1 and getAllDogs2. These streams carry product pages, not dogs, so the names mislead anyone reading the product list screen, the sort activity or the post-type fragment. It is hard to tell what is being collected or why. The streams should have names that say they are product pages. Every screen that collects them must keep using the same stream it uses today, and paging, filtering and sorting must behave exactly as before.

The view model builds three separate Pager flows through its private pages() helper and exposes them as getAllDogs, getAllDogs1 and getAllDogs2. In the product list fragment, several branches call lifecycleScope.launchWhenStarted and then collectLatest on one of these properties. Each collected page set goes to one of the collectViewAllProducts handlers or to a filter-and-sort submitter. Code comments at those sites already explain the collection rules: collection suspends while the lifecycle is below STARTED, and collectLatest cancels an unfinished handler when a newer value arrives. The only problem is the names. Nothing in the flows has to do with dogs, so whoever reads the fragment has to look up the view model to find out the streams hold product pages.

I want names that describe the content and keep the numeric suffixes: productPages, productPages1 and productPages2. Keeping the suffixes matters because the three properties are distinct Pager instances, not aliases of one stream, and the call sites depend on which one they use. For example, the first filter-and-sort block collects the "2" stream. The branch where isSecond is "1" collects the "1" stream, and the branch where isSecond is "2" collects the "2" stream again. If I merged the streams or renumbered them, a screen could end up sharing or losing a pager, which would change behaviour. A plain one-to-one rename avoids that risk.

I could keep the old properties as deprecated aliases that point at the new ones. That would leave the misleading names in the codebase and invite new uses. The properties are only used inside the app, so I will rename them outright and update every caller.

The view model is not the only place to change. CustomerSortActivity collects getAllDogs1 and discards the values, and CustomerPostTypeFregment collects getAllDogs from its viewLifecycleOwner scope. Both must switch to the matching new name: the sort activity to productPages1 and the post-type fragment to productPages. In the product list fragment, the five collectViewAllProducts call sites switch from getAllDogs to productPages. The three filter-and-sort collectors keep their 2, 1, 2 pattern under the new names. After that I still need to search the project for any remaining getAllDogs reference, including other fragments, layouts or tests. The compiler will catch Kotlin references, but it is cheap to check anyway.

The rename does not touch existing oddities, and I am leaving them alone on purpose. Every branch still launches another collector each time it runs. If isSecond is neither "1" nor "2", no collector starts and the progress bar stays visible. The non-null assertions on the progress view and recycler are also unchanged. Fixing any of these would be a behaviour change and deserves its own task, so I will not mix it into a rename.

The main check is that the project compiles with no reference to the old names left. If there are view model tests, one worthwhile assertion is that productPages, productPages1 and productPages2 are three distinct flow instances. That keeps a later cleanup from collapsing them by accident. A quick manual pass through the product list paths, the sort screen and the post-type screen would confirm that pages still load and that filtering and sorting still show their results.